The base class for lazily loaded fragments has a meaningless numbered name, so it says nothing about its purpose: deferring work until the fragment is first visible. Give it a descriptive name, and update every fragment and test that depends on it, without changing behaviour.

NewsListFragment extends BaseFragment2. According to its doc comment, that class waits until the fragment is visible to the user and has its view before firing a first-visible callback. After that it calls onUserVisible() and onUserInvisible() as setUserVisibleHint, onResume and onPause change visibility. The name "2" hides all of this and invites confusion with BaseFragment, which it extends. I am renaming the class to BaseLazyFragment in the same package and keeping its body as it is. I prefer this to folding the logic into BaseFragment, because the plain base is probably still used by fragments that don't want lazy callbacks.

This is a pure rename, so every subclass needs its import and extends clause switched. That covers the news, hot, video, joke, beauty, pic and favorite lists, plus NewsListFragment here. The test class and its LazyFragment helper move along with it. I still need to check for other references, such as layouts, reflection or remaining subclasses, since a missed one breaks compilation. The existing test should keep pinning down the first-visible, visible and invisible counts, unchanged apart from the names.